On the necessities-of-life news list, a single failed page load stops paging for good: scrolling to the end never fetches more. After a failure, the next scroll to the end should ask for that same page again, so a flaky network does not leave the list stuck.

In `ActNecessitiesofLife`, `onLoadNews` sets `mRequesting` to true to block further paging requests while a page is in flight. Only the success path clears it. `onHttpFailure` just dismisses `mDialog`, so after one error the flag stays set and every later scroll-to-end is ignored. The page counter is also off. `mPageIndex` is probably advanced before `onLoadNews` is called, so even with the flag cleared, the next scroll would skip the page that failed.

In the failure callback I will clear `mRequesting` and step `mPageIndex` back by one, and reword the comment to say the response clears the flag. The list activities being fixed alongside this one recompute the page from `mAdapter.getCount()` and their page size. Here a single decrement is enough, because the `mRequesting` guard allows only one request at a time, so there is exactly one advance to undo. A test should force a failure and check that `mRequesting` is false and that the next scroll to the end requests the same `pageIndex`.